The map screen's view model is hard to read and maintain. Its null checks on parameters and the building of the single-point camera route go through helpers with unclear, meaningless names (q_2.f, c0_2.d), so nobody can tell at a glance what they do or trust them when debugging. I want this class to use the standard Kotlin runtime calls for these things, with plain names that say what happens. Behaviour must stay the same: the same null checks with the same parameter names, and the same camera-bounds and reverse-geocode flow.

Right now MapViewModel checks every incoming parameter with q_2.f(value, "name"). That happens in the constructor for calculateGoogleMapCameraBounds and reverseGeocode, in onPlaceSelected, onMapClicked and loadCameraBounds. In loadCameraBounds it wraps the converted coordinate in c0_2.d(...) before building RouteParams. From the call shape, q_2.f looks like a non-null parameter check that takes the parameter's name, and c0_2.d looks like it builds a one-element list. The names say nothing, though, and that is the real problem: a reader has to guess, and a stack trace through them is unhelpful.

The fix is to name the real operations. Intrinsics.checkNotNullParameter has the same (value, name) shape, so each call maps one to one and keeps the same string literals. CollectionsKt.listOf with one argument gives the single-element list that RouteParams takes. I'm not going to write my own null guards or use Collections.singletonList. The file is Kotlin-style Java that already leans on ViewModelKt.getViewModelScope and the "$default"-style arguments (0, 2, null), so the Kotlin runtime calls fit best, and other view models are moving to the same calls. The imports for fq.c0_2 and qq.q_2 become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Edge cases to watch. listOf with one element returns an immutable list. If anything downstream in the camera-bounds use case tries to add to the route's list, it would fail. That is probably the same as today, but it still needs a look at what c0_2.d actually returns. The null-check message must keep naming the parameter exactly as it does now, so I keep the strings unchanged. The rest of the class stays as it is. That includes posting rather than setting the selected place, the LatLng conversion in onMapClicked, and passing the same GoogleMap to BoundsResultHandler.

Other classes use the same unclear helpers and need the same treatment: MapMarkerViewModel, PinGeneralInfoViewModel and the place-details photo presenter. In MapMarkerViewModel the parameter check sits before super(), and it belongs after it. I'll also check that no leftover reference to q_2 or c0_2 stays anywhere, so the old imports can go.

Tests should pin down the behaviour that must not drift. Constructing MapViewModel with a null calculateGoogleMapCameraBounds or reverseGeocode throws, and the message carries that parameter name. onPlaceSelected, onMapClicked and loadCameraBounds reject null arguments the same way. loadCameraBounds calls the use case's execute with a RouteParams whose list holds exactly one point, the mapped coordinate, along with the view model scope and a BoundsResultHandler. onPlaceSelected posts a ConsumableEvent wrapping the given place to the selected-place state.